Converting dp to pixels is done through several differently named helpers (dip2px, toPx, dipToPx, and a DensityUtil in another package), so screens get sizes in inconsistent ways. We want one shared dp-to-pixel helper used everywhere, so layout sizing behaves the same across the app.

This fragment sets the list divider height with DensityUtils.dip2px(activity, 10.0F). Other screens do the same job through toPx, dipToPx, or DensityUtil.dipToPx from the h package. The cause is scattered, overlapping helpers rather than a single shared one. I plan a DensityUtils class in the util package whose dp conversion delegates to AppUtils.dpToPx, keeping pxToDip alongside it. Then every caller moves to that one entry point. A local alias per screen would leave the duplication in place. The 10 dp value here and the other callers' values stay as they are, and only the conversion call changes. I need to check that AppUtils rounds the result the way dip2px did, so dividers do not shift by a pixel.

The item-click handler casts the adapter item to the nested red packet type before putting it into the bundle. I write that type as MyRedPacketEntity$MyRedPacket, matching the other red packet screens. That spelling is unusual, and I should confirm it compiles. The guard stays the same: index = position - 1, with index >= 0 and index below the list size. A test should check that a 10 dp divider gives the expected pixel value, and that a valid click passes the entity under "my_red_packet_entity" while a header click at position 0 does nothing.